The provider room card does not hook up its plan body correctly. The call inside the card's TravelCard uses parameter names that the body's declaration does not use. The card's vacancy-calendar callback also needs the room code, and the body does not supply it. The card should render its plans through the existing body and pass every value under the name that body expects. Opening the vacancy calendar from a plan should still reach the caller with the room's code. Until this is fixed, the room list cannot show room cards with working plan actions.

Right now ProviderRoomCard calls ProviderRoomCardBody with names like paxRoom, dateRange, stayPeriod, onClickBookmark, navigateToProviderRoomDetail, navigateToBooking, ribbonTopSpaceHeight and isExpanded. The body these are meant for is ProviderRoomCardPlans in RoomPlanCardKt, and its parameters are named differently. So I'll call it by that name and map each argument to its counterpart:
- paxRoom goes to providerId.
- upgradeFromYCO goes to hasNotAvailablePlan.
- couponCodeIssued goes to isCheckBookmark.
- dates, duration, onBookmarkClicked, toRoomDetail, toBooking and the two web-view callbacks pass through under their own names.
- ribbonTopSpacing goes to ribbonTopSpacing, and topSpacing goes to ribbonSpacing.
- isExpanded goes to isAfterUseReserve.

Some of these pairs are odd in meaning, for example a coupon flag feeding a bookmark check. I'll keep the existing values and only correct the names. Any change in behaviour belongs in a separate piece of work.

The vacancy calendar needs a real adaptation, not just a rename. The body calls back with only adults and children, but the card's toVacancyCalendar takes the room code as well. I'll wrap it in a lambda that supplies room.roomCode. I still need to check that `room` is in scope inside ProviderRoomCard and that it is the same room whose plans are rendered. An import for ProviderRoomCardPlans is also needed.

The first number the body receives now means the accommodation id. The caller in RoomPlanListContent currently passes guests.nRooms.toLong() as paxRoom, so that has to become hotelId. The body's booking callback hands over a booking URL rather than a room code in its first slot, so that caller should take the room code from room.roomCode. Other callers of ProviderRoomCard probably need the same check. A test should pin down three things: a vacancy-calendar click reaches the caller with the card's room code and the adult and child counts; booking resolves the plan by planId within the card's room; and the id passed through is the hotel id.